The comment toolbar in a meeting cannot be dragged. It sits at a fixed spot and can cover the content a participant is annotating, with no way to move it aside. Users want to drag the toolbar around the screen with a finger. Taps on its buttons (close, more, page switching, background, tabs) must keep working as before, so only a real drag gesture should move it. Other parts of the comment feature also need to switch dragging on and off for the toolbar, for example while some mode needs the toolbar to stay still.

The view-binding class for the comment layout declares gnetCommentDrag as a plain android.view.View. That applies to the field, to the private constructor parameter and to the local it builds from findViewById(R.id.gnetCommentDrag) before the null check. The toolbar's container is typed only as a generic View. Callers can show it, hide it and set listeners on it, but they have no drag behaviour to call into. The container gets touch events, but nothing reads them to move the view.

I am adding a FrameLayout subclass in com.cydelix.meeting.comment.view called CommentDragLayout, and the layout's gnetCommentDrag element becomes that class. onInterceptTouchEvent stores the down raw coordinates and the view's starting x and y. It takes over the gesture only on a MOVE that goes past scaledTouchSlop on either axis, and only while dragEnable is true. Until then, children get events as usual, so button taps still work. Once it has intercepted, onTouchEvent sets x and y from the starting position plus the raw delta. I use raw coordinates on purpose. The view moves under the finger, so view-local coordinates would feed back into the delta and make the drag jitter. The other option the code suggests is to attach an OnTouchListener to the existing View from outside. That would only see events no child had consumed and would not tell a tap from a drag, so the container itself has to intercept.

The binding must match the layout. The field, the constructor parameter and the findViewById local all change to com.cydelix.meeting.comment.view.CommentDragLayout, and everything else in the class stays as it is. Code that treated the field as a View keeps compiling, since the new type is a View subclass. Code that wants to lock the toolbar can now call setDragEnable on the typed field. When dragging is off, onTouchEvent falls back to super, so the view behaves like an ordinary FrameLayout. FakeToast is changing in the same effort as well, with updateMessage and maxWidth. That is separate from the drag work, but it ships alongside it.

Edge cases I need to handle. A drag that starts on a child button must not trigger that button's click. The view should stay where it is when dragging is disabled partway through a session. Nothing here keeps the toolbar inside its parent's bounds, so whether it can be dragged off-screen probably needs a look. Tests should check three things: a small movement below the slop still clicks a child, a movement past the slop shifts x and y by the finger delta, and with dragging disabled the position never changes.